In CarHorizontalScrollView.resetScrollWidth, the local that holds the scroll view's first child is named `ol`. The name tells nothing and is easily misread as "0l" or "01". It should be renamed so the method reads clearly. Behaviour stays the same.

resetScrollWidth takes the scroll view's single child with getChildAt(0) and casts it to a ViewGroup. It checks that itemId is at least zero and below that group's child count. It then measures the children up to and including itemId with WRAP_CONTENT, adds up their measured widths, and compares the total against getWidth(). The logic is fine. The trouble is the variable `ol`: the letters look like digits in many fonts and say nothing about what the group is. The child holds the items laid out side by side in a horizontal scroll view, so `row` describes it.

This is a pure rename inside one method, and every use of the variable changes together. The bounds check, the loop, the measuring and the width comparison stay as they are. I'm not adding a type check or restructuring anything, so that the change carries no risk. No test needs to change, because the behaviour is identical.